The legal route restriction check (e.g. which routes or carriers a passenger may travel) cannot run against a flight picked in the older booking flow. That flow holds its chosen flight in a different shape from the one the check reads, so the restriction is not applied there. Both flows should get the same rules.

Today FlightOrderLine holds a list of FullFlightSegment legs. Each leg's fullFlight carries the operating carrier, the basicFlight's departure and arrival airport codes, and the departure and arrival city codes. The order line can already tell whether its legs have different operating carriers, but it cannot give its legs in the form the restriction check reads. That form is a list of FlightSegment from the bookings model, built from a FlightKey9 for the operated flight and a FullAirport for each end. So the passenger list in the older flow has no way to feed the check.

I am adding a small mapping on the order line itself. It fills only what the check needs: the operating carrier code, and each airport code with its city code. The other fields are left at their defaults. Putting the mapping on the class that owns the segments is simpler than rebuilding it in each caller. The restrictions view model used by the passenger list fragment then probably gets these segments; that still needs a look.

A test should cover two things. First, a single-leg order line and a connecting one each map leg for leg, in order. Second, the operating carrier code is used, not the marketing one, and the city codes land on the right ends.